The network response mappers for the competition schedule no longer match the data models they build. CompetitionHeat and CompetitionHeat.Lane now use different parameter names, and they expect ArrayList collections instead of List. The schedule response's toModel therefore fails to compile against them. The mappers need to build the current models again, keeping the same field values, so that schedule events, heats and lanes load as before.

Today CompetitionScheduleEventResponse maps heats with a plain map into a List. The nested heat mapper passes heatStartTime and heatTimeDisplay to CompetitionHeat, and the lane mapper passes id, lane and abbrvName to CompetitionHeat.Lane. The models now name these startTime, formattedTimeRange, entrantId, laneNum and initialName, and they probably declare their collections as ArrayList. I'll rename the arguments one for one and wrap each mapped list in ArrayList(...) rather than change the model types back to List. The sibling responses, such as SavedWorkoutsResponse, TeamCompetitionsResponse and AthleteRanksResponse, take the same ArrayList approach, so this keeps the layer consistent. I also need the korlibs.time.parse import for the date parsing this file does.

The values stay the same. A missing name or abbreviation still becomes an empty string, a null or empty profileUrl still falls back to the default picture, and laneNum is still stringified. A test should map a response with a null abbreviated name and an empty profileUrl. It should check that initialName is empty, that the default picture URL is used, and that the heat and lane order is preserved.